Our adapters and the job filters dialog now expose their click and change listeners as ordinary Kotlin properties, but the job list fragment and several other screens still wire them up through Java-style setter calls. Those call sites should assign the listeners as properties (onItemClickListener, onClickCollectJobItemListener, filterChangeListener) so the project builds cleanly and reads idiomatically. Filter chips, job item clicks, collect clicks and filter-dialog changes must behave exactly as before.

In FragmentInfoDetailJobList I currently call setOnItemClickListener on the filter adapter and on jobListAdapter, setOnClickCollectJobItemListener on jobListAdapter, and setFilterChangeListener on filtersDialog. Each one passes an anonymous object: IntResultCallback for the item clicks, RvJobListAdapter.OnCollectClickListener for collecting, and InfoDetailJobFiltersDialogFragment.OnFilterChangedListener for the dialog. The classes behind them probably now declare these listeners as public var properties. Explicit setX functions alongside a var of the same name would clash on the JVM signature, so the idiomatic way in is to assign the property.

I only change how each listener gets attached. The object bodies stay the same, including the position bounds guards on item and collect clicks, the call to applyFilters on any chip click, and the call to loadJobs when the dialog's filters change. Each receiver is nullable, and a safe-call assignment like jobListAdapter?.onItemClickListener = … is skipped when the receiver is null, just as the safe-call setter was. Wrapping the object expression in parentheses is redundant but harmless, and it keeps the edit small. The same edit runs through the other screens. Where a caller passed a trailing lambda, as SearchDataCollectionActivity does, the lambda gets no SAM conversion when assigned to the property, so it needs an explicit IntResultCallback { … } and the import. Plain setters such as selectedPosition, searchKey, selectedAddress and the view-model's infoTypeName and examTypes become assignments too.

Above all the project has to compile. A test, or a manual check, should confirm four things. A chip click re-applies the filters. An item click at a stale position beyond the list does nothing. A collect click at a valid position still works. Changing the dialog's filters reloads the jobs.